The help screen's inset is called `bottomInset` and is documented as extra space at the bottom for ads. In fact the help panel uses it to push its black background, "Help" header, clip region, text lines and scroll bar down from the top of the screen, below an ad band. Anyone reading the help code is misled about where the reserved space sits. Please give it a name and comment that match what it does. Other confusing names nearby deserve the same treatment. Nothing on screen should move or behave differently.

Every use of the inset in the help panel is vertical and starts from the top. The background fill and the white header box begin at y = `HelpCanvas.bottomInset`. The "Help" heading's y is shifted by it. The clip rectangle starts at `headerHeight + bottomInset` and is shortened by the same amount. Each text line is drawn at `bottomInset + headerHeight + …`. The scroll bar's y includes it, and its height has it subtracted. `contentHeight` adds it too. In the canvas constructor it is set to 60 on one branch and 0 on the other, and the comment there says the header and text are pushed down below the ad band. Nothing reserves room at the bottom, so the name and the field's "Extra space at bottom for ads" comment are simply wrong.

I want a pure rename to `topInset`, with the field comment changed to describe space at the top for the ad banner. I am not going to rework the layout arithmetic, for example into a separate inset object or by passing the value into the panel. The panel reads a public static on `HelpCanvas`, and the constructor's Javadoc says it must be set before the panel is built because `contentHeight` depends on it. Changing that ordering contract is a separate question from fixing a misleading name. Keeping every expression the same, apart from the identifier, means pixel positions stay exactly what they are now. The comments in the panel that mention the inset (the class Javadoc, the note on the fill leaving the band above to the caller, and the heading centring note) need the new name too. Otherwise they point at something that no longer exists.

The field is public static, so every reader has to change together or the build breaks. That covers the panel, the canvas constructor and its Javadoc, and anything else that still needs a search. While I am at it, I'll tidy a few other misleading names the same way. In `MenuCanvas`, `aboutScreen` holds a `HelpCanvas`, so it becomes `helpScreen`. In `GameWorld`, `bannerHeight` is really the meter icon's height, so it becomes `meterHeight`. The `sImage` drawn when not playing is the play button, so it becomes `playImage`; its definition in the image asset class has to follow. In the high-score store, the enumeration named `Delhist` becomes `records`. All of these are renames with no logic change.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles with no leftover references to the old names. A visual comparison of the help screen with the inset at 60 and at 0 would confirm it: header, text, clip and scroll bar in the same places, and scrolling range the same.